A PuzzleInfo.xml that is cut off partway, for example after a piece element with its puzzle element never closed, parses without any error. The result is a Puzzle that looks valid but is incomplete. Truncated template files should be reported as parse failures, the same way malformed ones already are.

PuzzleParser.parse loops on parser.next() until the end of the document, adding a PhotoPuzzlePiece for each piece. It sets parseFailed only when an XmlPullParserException is thrown or a rect is missing or bad. The pull parser in use apparently reports END_DOCUMENT on a truncated stream without complaint, so the loop ends normally with tags still open. Any pieces read before the cut stay in the array, and getParseFailed() returns false.

The loop has ended by that point, so I can check parser.getDepth() once, after it finishes and still inside the try. A depth above zero means some element was never closed, so I set parseFailed to true. Checking depth this way needs no extra bookkeeping. Tracking the open tags myself would repeat what the parser already knows. A file that is complete keeps depth 0 and is unaffected. The class comment should now mention cut-off files. A test should feed a string that ends partway, through a ByteArrayInputStream, and assert that getParseFailed() is true, and should check that the bundled templates still parse cleanly.